The goals screen's hint and list composables call shared UI components with parameter names that no longer match those components' current signatures. The goals code should be brought into line with the current component API so it compiles and behaves consistently again.

Inside GoalsHintView, the hide link passes softWrap = false to HyperLink. HorizontalSwipeableBox is called with onBeginSwipe and onEndSwipe, which set showHint. The description text composable receives htmlText = false and an onItemClick handler. These names probably no longer line up with the shared components. I'm bringing the calls into line rather than adding compatibility overloads on the components, which would keep two parallel APIs alive. The swipe callbacks become onSwipeLeft, which shows the hint, and onSwipeRight, which hides it. The click handler becomes onClick. I'm dropping softWrap and htmlText, so the HyperLink and the text now fall back to their own defaults. I still need to check that those defaults don't wrap or reinterpret the localized strings in a way that looks wrong.

The callers have to change in step. GoalListView passes onClick instead of onCreate to the hint. GoalsList uses drawDivider for GoalListItem and GoalItemLockedView, and the onInfoClick, onCopyClick and onDeleteClick names for GoalListItem. A UI test should check that a left swipe shows the hide link, that a right swipe hides it, and that tapping the description calls onClick only while the hint is hidden.